The business selection screen no longer compiles against the updated core base classes and navigation API. Back-button setup and the continue navigation after choosing a business need to work with the new API again, so this screen builds and behaves as it did before.

Right now onCreate reads the SHARE_DATA extra and calls setBackButtonOn(finishActivity) before super.onCreate. After the user picks a business in the finishing path, the screen calls finish() and then looks up BUSINESS_SELECTED_CONTINUE through getNavigationManager(), invoking the result with only the application context. The base activity API has probably moved to property style, and navigation functions now take a context plus a Bundle, as other call sites such as the MY_OFFERS_DETAIL lookup already do. So I set isBackButtonOn directly, still before super.onCreate so the base class sees it. I also use the navigationManager property and pass an empty Bundle.

An empty Bundle fits here because this continue step has no arguments, and passing null might not match the new signature. The null-safe invoke stays, so an unregistered key still only closes the screen. The applicationContext call after finish() keeps its behavior. A test should check that a launch with SHARE_DATA true turns the back button on and that the continue function receives a non-null, empty Bundle.